The view-binding class for the ID-card upload screen depends on a helper package of its own for view lookups and debounced clicks. Sibling binding classes each depend on yet another ad-hoc helper package, even though all of them already implement ButterKnife's `Unbinder`. The result is inconsistent and fragile: the screen's binding should rest on the same library it already uses for unbinding, with the same lookup, cast and debounce behaviour as every other screen. Field wiring, error messages for missing views, and the single-tap guard on the head, back and upload targets must stay exactly as they are.

Right now `UploadIdcardActivity_ViewBinding` implements `butterknife.Unbinder`, but it resolves views through `binding.support.BindingUtils` and attaches listeners built on `binding.support.DebouncingClickListener`. It looks up `iv_head`, `iv_back`, `tv_head_tips` and `tv_back_tips` with `findRequiredViewAsType`. For `layout_head`, `layout_back` and `btn_upload` it uses `findRequiredView` followed by `castView`. It keeps each of those three views in a field so unbind can detach the listener later. All three clicks go to `target.onViewClicked`, which tells them apart by view id.

The problem is the mix of sources. The `Unbinder` comes from ButterKnife, but the helpers come from a separate package. The sibling bindings are split the same way, each on a different helper package: `bindhelper`, `binding.internal`, `bindings.internal`. Those packages are probably thin copies of ButterKnife's internals. Keeping several of them around invites drift in behaviour and breaks the build if any one is dropped. The cleanest fix is to point every binding at ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since the library is already a dependency.

I could keep the local helper and just rename it. That would still leave one more private copy of code the library already ships, and it would not line up with the other bindings I'm converting at the same time. Switching to the library classes is a mechanical change here. The method names I call (`findRequiredView`, `findRequiredViewAsType`, `castView`) already match ButterKnife's `Utils` signatures, taking the source, an id, a description string and, where needed, a class. Besides the helper class, the only rename is the listener base class. Its abstract `doClick(View)` has the same shape, so the anonymous overrides that call `target.onViewClicked(p0)` can stay as they are.

Edge cases are mostly about keeping behaviour intact. The description strings such as "field 'mLayoutHead' and method 'onViewClicked'" must stay, because ButterKnife's `Utils` builds its "required view" and wrong-type error messages from them. A layout missing an id should still fail at bind time. The debounce must still swallow rapid repeat taps, so one tap opens only one picker dialog. The `unbind` method probably clears the listeners on `headLayoutView`, `backLayoutView` and `uploadButtonView` and nulls the target fields. That body doesn't use the helper classes by name as far as I know, but it still needs a look. I'll also check that no other import from `binding.support` remains in the file.

Beyond this file, the same swap applies to every other `_ViewBinding` class that uses a private helper package. In one of them the non-required `findView` calls will become `findRequiredView`, which tightens its checks. Once nothing imports the old helper packages they can probably be deleted, but I'll search for remaining uses first. The project's ButterKnife version also needs checking to confirm that `internal.Utils` and `DebouncingOnClickListener` exist with these signatures.

A test should bind the activity against its real layout and assert that each field is non-null and of the declared type. It should show that a layout lacking `layout_head` throws an exception whose message names `mLayoutHead`. Two quick `performClick` calls on the head layout should invoke `onViewClicked` once. The head, back and upload views should each reach `onViewClicked` with their own view. After `unbind`, a click should no longer reach the activity.